The setters for scene mode, colour effect, white balance and ISO mode return a result that holds the list of supported values together with the chosen one. That result is typed as NamedList, and its chosen value sits in a field called name. Both are misleading: the field is the value that was actually picked, which may be a fallback rather than what the caller asked for. The wanted outcome is that the type and field say plainly what they carry, in both camera backends and their tests.

Today pickSupportedValue in CameraController returns a NamedList built from the supported list and one string. Its doc comment says that string is the preferred value if supported, else the fallback if supported, else the first supported value. The setters in CameraController1 and CameraController2 read list.name to decide whether to push a new parameter and to store it in fields such as sceneMode, colorEffect and whiteBalance. In CameraController2, setIsoMode also checks it against "auto" and otherwise parses it with Integer.parseInt. Calling that value "name" suggests a label for the list, not the outcome of a fallback. I am renaming the type to SupportedValues and the field to selected. This is a pure rename, so control flow, the null return when there is nothing to choose, and the fallback order all stay as they are.

Every use has to move together: the abstract signatures in CameraController, the pickSupportedValue constructor call, the four setters in each backend, and both test classes. Other callers of these setters probably exist elsewhere and still need a look. In this test I only change which field the assertions read. They still pin that setWhiteBalance("daylight"), setSceneMode("night") and setIsoMode("400") report the expected selection, and that the capture request gets the matching AWB mode, scene mode, control mode and sensitivity.